The store preview screen no longer builds against the current APIs around it, and parts of it call things that have been renamed or moved. Tapping the premium banner, asking to unlock a locked background or sticker, checking whether a sticker is already downloaded, scrolling to the bottom when opened from a push, using a resource, and downloading stickers or backgrounds all need to work again. Using a resource should behave exactly as it does on the main store screen. A user should be able to open a store item from any entry point and preview, unlock, download and use it.

Right now StoreCenterPreviewActivity reaches for several names that the surrounding code no longer provides. The premium container's click goes to PremiumQuestionActionActivity.open, the locked-item branches for both background and sticker call showUnlockRewardDialog, the sticker "already downloaded" check streams the "stickers" set from SortedSetPrefs through an IdMatchPredicate built with guid and 3, the push path calls a method named f on the NestedScrollView, and the download helpers call downloadStickerGroup and downloadBackgroundGroup. onUseResource guards on ApplicationDelegateManager.instance.appDelegate.photoSelectDelegate and then calls startPhotoSelect. Each of these needs to point at the current equivalent.

Most fixes are direct renames with unchanged arguments. The premium banner opens ProLicenseUpgradeActivity.start with the same "from_sticker_detail" source. The unlock branches call requestUnlock with the same placement strings, "unlock_bg_preview" and "unlock_sticker_preview", plus the guid, so the comment about onRewardCompleted storing the unlock and starting the download should still describe the flow; I should confirm requestUnlock still leads there. The downloads become downloadSticker and downloadBackground, keeping the 0, the listener and the file operation listener. The scroll call becomes fullScroll(View.FOCUS_DOWN), which is the NestedScrollView method that actually jumps to the end; the name f is unclear and should not stay.

onUseResource is the one place where the behaviour has to line up with another screen. StoreCenterActivity.onResourceUsed now checks appConfig.featureConfig for null and then calls PhotoPickerLauncher.launchLayout with PhotoSelectStartSource.NORMAL. I want the preview screen to use the same guard and the same call, rather than keeping a separate delegate lookup, so both screens agree on when a resource use is silently dropped. The branch that returns type and guid under RESULT_OK when mStartType is set and the screen was not opened from push stays as it is.

There is a real bug in the interstitial path for "use background". Inside the anonymous listener, new UseBackgroundAdCallback(this) passes the listener, not the activity. UseBackgroundAdCallback takes a StoreCenterPreviewActivity and in onResult calls activity.onUseResource with activity.mBackgroundItem's guid, so it must receive the activity local that is already in scope. Its onResult ignores completedNormally, which matches the intent that the background is used whether or not the ad showed.

The sticker check switches to ResourceFilterPredicate with guid and 0, and the IdMatchPredicate import goes away. The second argument looks like a mode selector whose meaning is unclear from the name; I need to check that 0 is the mode that matches a plain guid entry in the set that downloadSticker writes, and that the background check near it uses the same predicate and a compatible mode, since the comment says it is the same check. I also need to make sure ResourceFilterPredicate resolves without an explicit import, probably because it sits in the same package. If the mode is wrong, downloaded stickers would show as not downloaded and the user would be asked to download again.

A test should open the preview for a sticker whose guid is already in the "stickers" set and confirm it shows as downloaded, and one whose guid is absent. For the use path, it should confirm that with a null featureConfig nothing launches and the screen stays open, and that with it set launchLayout is called with the right type and guid. The interstitial callback should end in onUseResource for the current background guid whether completedNormally is true or false.